Some backend endpoints now need the request body sent encrypted instead of as plain JSON, and the shared request-body helper cannot produce that today. The server expects a small envelope: identifying fields in the clear, so it can derive the matching key, and the encrypted body beside them. Callers should be able to opt in per request. Every existing request must go out exactly as it does now.

Today warpRequestBody takes the caller's map and, when needSign is on, writes the token and a sig from MibetroKeyUtils().sign(channel, timestamp, basicString) into that map in place. It then serializes the map with Gson and returns it as an application/json body. Nothing can wrap the finished payload. I'll add a trailing boolean that defaults to false, so current callers and their output stay the same. When it is set, I'll take the finished JSON, signature included, and encrypt it with AesCipher. The key comes from the same signing helper over uuid with channel and a fresh timestamp. The result is base64 text in "data", sent next to uuid, channel and ts. Doing this once in the helper beats having each API class build the envelope itself.

The envelope's timestamp is a new one, separate from the one used for sig inside the payload. The encrypt branch runs whether or not needSign is set, so uuid and channel have to be in scope on that path too; I still need to check that. java.util.Base64 needs a recent enough Android API level, so the minSdk needs a look before I settle on it over android.util.Base64. Tests should check three things. With the flag off, the output is byte-identical to before. With it on, the body has exactly the four keys, and "data" decrypts back to the signed JSON. The content type stays application/json.